In the coupon download completion handler of CoupDetailTemplate, the Favour local is called "fovo", which is unclear and easy to mistake for a typo. Rename it to something readable so the handler is easier to follow and maintain, with no change in behaviour.

In onTaskComplete, the result is cast to DownloadCouponVO, and its Favour is pulled into a local named fovo. That local is then null-checked, and its getResponse() is compared with "0" to show the success toast and with "1" for the daily-limit case. In the "1" branch, getRestext() decides between a server-provided message and the fixed fallback text. The name fovo carries no meaning, so I'm renaming it to favour, which matches its type and the getFavour() accessor.

This is a pure rename within one method. Every use has to change together: the declaration, the null check, both getResponse() comparisons, and the getRestext() check and toast. Otherwise the code won't compile. Nothing outside this method refers to the local. A test would only need to confirm that the same toasts still appear for responses "0" and "1", with and without restext, and that a null Favour still shows nothing from this block.